The search results screen no longer builds. The search response delivers its games as the `GameInfo` type from the tv data2 package, and the activity hands that array straight to the results adapter. The adapter still declares its list as the older `SearchGame` type, and its row-holder code uses field names the holder class probably no longer has. The adapter should take the games in the form the search response provides and keep every row looking and behaving as it does now: picture, both names, platform text and the status badge.

Right now `SearchGameResultAdapter` keeps a public `SearchGame[] games`. In `getView` it inflates a row, fills a `SearchResultHolder` with the image, both name views, the platform view and the tag image, and then binds `this.games[position]`. The rounded image comes from `imgUrl`. Chinese or English name goes first depending on `chineseNameFirst`. The platform line is formatted from `runFlat`. The tag image is visible only when the `KoGameManager` entry for `id.getValue()` has a status from 2 to 6. Otherwise it is invisible, and it is also invisible when no entry exists.

The cause is a type mismatch. The activity reads `resultItem.gamesList` as a `GameInfo[]` and assigns it to `adapter.games` both on a fresh result and when it merges a page. The adapter's field therefore has to carry that same type. The holder code also refers to `image`, `countText` and `avatar` and uses a no-argument constructor. The holder class probably now exposes `icon`, `detail` and `badge` and a constructor taking a single byte, matching how other helper classes in the project are now created with `(byte) 0`. I still need to check that class to confirm the exact field names before relying on them.

One alternative would be to convert the incoming games into `SearchGame` objects in the activity. That copies every field for every page and keeps two models alive for the same data, so I'd rather retype the adapter. There is a naming problem, though: this file already imports `GameInfo` from `cn.elreza.ko.game.config` for the status lookup. So I'll write the data2 type fully qualified in the field and in `getView` instead of importing it, and I'll drop the `SearchGame` import. The binding code reads `imgUrl`, `zhName`, `enName`, `runFlat` and `id.getValue()` unchanged. The data2 type needs to provide those same members, and I should confirm that it does.

The existing assumptions stay as they are. `games` must be non-null and long enough for any position the list asks for, and the context behind `contextRef` is dereferenced without a check. The status switch and the `INVISIBLE` fallbacks keep the same cases. On the activity side, the total is now written to `adapter.position`, because `totalCount` no longer exists on the adapter. The activity's fragment references are renamed at the same time (`adapter`, `resultList`, `noResultView`, `titleView`), and I'll check that `getCount` still works with what ends up in `position`.

A test should bind a data2 `GameInfo` row and check that the title and subtitle follow `chineseNameFirst`. It should also check that the platform text is formatted from `runFlat` and that the badge is visible for statuses 2 through 6 but invisible for status 1, status 7 and an unknown id. Another check should cover a reused row: it should pick up its holder from the tag and rebind without inflating again. A build check that the activity's `adapter.games = games` assignment compiles covers the original failure.